The history item model uses generic key and value fields. In the history screen, value holds the song id and key holds the date. The mapping lives only in a comment, and it is easy to swap the two when calling loadSong. The fields should say what they hold so history loading reads clearly and the mix-up cannot happen silently. Behaviour should stay exactly as it is.

Right now HistoryItem has two public String fields, key and value. In HistoryFragment each cursor row's ADD_TO_HISTORY_SONG_ID goes into value and ADD_TO_HISTORY_DATE into key. A comment then warns that loadSong takes them as value first, then key. That order is backwards from what the names suggest, which is why the comment is needed at all. I want to rename the fields to songId and date and drop the comment, since the names now carry that meaning. loadSong will get songId and date in the same positions as before, so the values passed do not change. I'll also update the class doc. Any other code that reads HistoryItem.key or value still needs a look and must be moved to the new names, or it won't compile.

While I'm here, the local holding getReadableDatabase() is called writableDatabase, which is misleading. I'll rename it to database. I'm not switching which getter it calls, because that would be a behaviour change and this work is a rename only. A test should confirm that a history row still loads the song with its date attached. It should also confirm that a row whose song is missing is still deleted by song id.